Cancelling an order from the open-order list on the trade page currently makes the whole page load its orders and balance again. That happens for a single cancel and for "cancel all". The list already learns from the trade socket that an order has left the open orders, so this extra reload is redundant work on every cancel. The freed margin should appear in the usable balance when the user pulls the page down to refresh it, not automatically on each cancel. The cancel itself, its success toast and the list's behaviour should stay as they are.

Right now `DealFragment2` subscribes to `ActionSuccessEvent` on the main thread. Its handler's doc says a cancel from the open-order list went through, and the handler calls `loadPairData()`. So every successful cancel, single or "cancel all", drives a full reload of the pair's orders and balance. The trade test depends on that. After cancelling the newest row it waits in one combined condition for one row left showing "0.001" and for the usable text to read "903.00". After cancel-all it waits for an empty list, the `rl_empty` view shown, and "1000.00".

That reload is not what should move the list. The open-order list follows the trade socket, which reports when an order leaves the open orders. A page-wide reload on top of that duplicates work. The balance is better refreshed by the page's own pull-to-refresh, which the fragment probably already provides through `SmartRefreshLayout`. I could keep the subscriber and narrow it to reload only the balance. But that still has the page react to an event whose only job was this reload, and the refresh path already exists. So I am dropping the subscriber and the now-unused `ActionSuccessEvent` import. Something may still post that event, and other classes may subscribe to it. I still need to check both, so nothing is left relying on the fragment's reload.

The test has to state the new contract, not just stop asserting the old one. After the single cancel, I split the wait. First the list shrinks to the "0.001" row, which is the socket's doing. Then an immediate `assertEquals` that usable still reads "711.00". That assert is what pins down that the cancel no longer refreshes the balance by itself. Only after a pull-down do I await "903.00". For cancel-all the wait is split the same way: the list empties and `rl_empty` shows, then a pull-down, then "1000.00". I don't add a stale-balance assert there. The first case already covers that contract, and the final loop over the orders still checks that the pair's perpetual orders end up CANCELED.

For the pull-down I need a real gesture in Robolectric, so I am adding a small static helper to the test class. It first scrolls the page with `LoginJobsTest.scrollTo` so the given view sits at the top of the scrolled content. It takes the view's window location and starts at its centre. It dispatches ACTION_DOWN to the root view, then eight ACTION_MOVE steps, letting the main looper idle for 30 ms before each. Each step moves by an eighth of the distance from the centre to one pixel above the window's bottom, so the last point stays inside the window. It finishes with ACTION_UP at that point and idles the looper so the refresh's load can run. Dispatching to the root view and not to the refresh layout directly means the touch goes through normal dispatch, much as a user's finger would. Spreading the moves over time gives the refresh layout's drag and velocity handling something realistic.

The anchor view is `bill_2`, looked up from the page view `v`. The pull must begin inside the refreshable content, and starting from a view scrolled to the top is meant to let the downward drag become a refresh rather than a scroll. If the gesture starts from content that can still scroll up, the refresh layout will probably not engage. The scroll-first step is there for that reason.

Beyond the fragment and the test, no other files change alongside this. Whatever else the program does, the test should keep pinning both halves of the behaviour. A cancel alone updates the list but leaves the balance as it was. A pull-down then brings the balance up to date.